The recently played list on the main screen treats every entry as a regular game or a custom game. Plugin games and Unity games played recently show up wrong or as custom entries. They should appear as their real type, so users can find and relaunch them.

Right now the recent-games query maps every GameIdTuple the same way. It looks the id up with mGameRepository.getGameById and falls back to RecentGame.createCustom when nothing is found. The tuple already carries a gameType, but that field is ignored. Plugin and Unity entries therefore never match a Game and always become custom entries.

I'll branch on tuple.gameType. For "plugin", I resolve the Plugin through mPluginGameRepository.getPluginByPackageId with blockingFirst(null), and I skip the entry if no plugin comes back. I don't want a custom fallback there, since a missing plugin can't be launched. For "type_unity", I build the entry with the game id alone. Every other type keeps the current game-or-custom behavior. Blocking inside the map is probably fine, because the whole chain already runs through io(). I still need to confirm that the RecentGame factories for plugin and Unity exist and that the list UI renders them. A test should pin down three things: a plugin tuple shows the plugin, a missing plugin is dropped, and a Unity tuple yields a Unity entry.